Activities show toasts through two different helpers. Some call `show` on the older utility class, others call `showToast`, and at least one uses a by-id variant. The title bar setup method is also named differently from activity to activity. Because of this, anyone reading or adding a screen has to guess which helper to use. It also leaves a second toast class in the codebase for no good reason.

I want every activity, starting with the admin/contacts screen, to show toasts through one shared helper with one call style. I also want the title-bar initialisation method named the same way on every screen. What the user sees must not change.

Right now this admin activity shows every message with `ToastUtil.show(context, ...)`, imported from the `util` package. It does this in seven places:
- the "max contacts" warning when `contactCount > 10`
- each server result branch that calls `TokenErrorHandler.handleErrorCode` and then shows `vo.getResultMsg()`
- each Retrofit `failure` callback, which builds `server_error_DEFAULT` plus "error code:" plus the error kind's ordinal

The title is set in a private `setupTitleBar()`, which `resetTitle(int count)` calls and which ignores `count`.

The need comes from inconsistency, not from a bug here. Other activities, such as the watch-code verification screen, already call `ToastUtil.showToast` and `showToastById`. This screen calls `show`. There is also a `ToastUtils` class under `ui.activity.util` with a `showToast(Context, String)` form. Keeping both classes means two spellings for the same action. I am moving this file, along with the silence-period, account-manager and verification activities, onto `ToastUtils.showToast`, so there is one helper and one method name. I am renaming `setupTitleBar` to `initTitleBar` here and in those activities, because the other `initViews`/`initList` style methods already use the `init` prefix.

I could instead add a `show` alias, or keep `ToastUtil` as a thin wrapper. That would leave two entry points, and the point is to have one. I could also rename `ToastUtils` to match the old class, but it is probably already used by other code under `ui.activity.util`. So I am switching the callers to it rather than moving the helper.

Before switching, I need to check that `ToastUtils.showToast` takes `(Context, String)` and shows the toast with the same duration as `ToastUtil.show`. I also need to check how it handles a null or empty string, because `vo.getResultMsg()` may come back null from the server. If the old helper tolerated null and the new one does not, the error branches could crash. The message text itself stays the same: the same string resources, the same "error code:" suffix and the same `errorKind.ordinal()`.

The rename is private, so only `resetTitle` calls it in this class. I should still search for any other reference in this file, since it is easy to miss a caller. Outside this file, remaining callers of `ToastUtil` still need a look. One example is the `showToastById` use in the verification activity, which needs an equivalent in `ToastUtils` or a call that resolves the string first. `ToastUtil` should be deleted only once nothing references it. The import swap has to happen in every touched file, or the build breaks.

There is little logic to test. The build compiling with no `ToastUtil` import left is the main check. Beyond that, a quick check should confirm three things:
- the admin screen still shows "add_contact_max" once the contact count exceeds 10
- a failing request still toasts the default server error with the kind ordinal
- the title still reads `admin_watch_choose` after `resetTitle` runs